On the doctors' dynamic notices list, when loading more fails or the server refuses the page, the next load-more skips ahead past the page that never arrived, so those notices are silently missed. A failed page should be requested again the next time the user loads more.

The query task sends pageNo with the request. When a response parses and carries results, onResponse appends them to datas and notifies the adapter. doOnFinallyBlock then only toggles the empty view against the list. Probably the load-more handler has already bumped pageNo before starting the task. Nothing undoes that bump when the request fails, errors, or comes back without results, so the following load-more asks for the page after the missing one.

I'll add a flag on the anonymous AbsBaseTask, set only right after datas.addAll succeeds. In doOnFinallyBlock, if the flag is unset and pageNo is above 1, I'll step pageNo back by one. The finally hook is the right place because it runs on both the success and failure paths. The greater-than-1 guard keeps a failed first load or refresh from pushing pageNo to zero. A test should fail page 2, then load more, and check that page 2 is requested again. It should also confirm that a successful page still advances normally.